The ad loader in the ads layer still targets the old ad SDK surface. It builds requests with the old request-config model. It installs a show-outcome callback type that no longer matches what the adapters' lifecycle interface expects. It calls helper and manager accessors and adapter error methods that have been renamed or retired. The surrounding adapters have already moved to the new request model and event types, so this class no longer fits them. It needs to be brought onto the same API so that load, cache, show-error reporting and analytics keep working unchanged.

Today AdLoader builds its request in loadAd with AdConfig3.Builder, setting the ad code and a 1080 by 1920 accepted view size. It then either uses a cached InterstitialAd or creates a new one. If the holder is an AdLifecycle, it installs an AdShowCallback whose onError forwards the error to the adapter: failWithError for CsjSplashAdapter, dismissContainer for SplashAdAdapter. After that it notifies the load callback when one is present. The analytics paths, trackLoadResult and the one near it, look up an AdInfo through AdHelper.getAdInfo(adCode, 1), and trackLoadResult reads the mode from AdSdkManager.getMode().

The adapters this class works with have moved. InterstitialAdapter, RewardVideoAdapter and RewardVideoAdapter3 now take an AdRequest in their constructors instead of AdConfig3. They import event types from ads.AdEvents, and RewardVideoAdapter has renamed its error hook to notifyError. So the problem is plain API drift. This class still names types and methods the rest of the ad stack no longer uses, and it has to follow.

The changes are mostly one-for-one. AdConfig3 becomes AdRequest; the builder calls stay the same. The lifecycle hook becomes setEventSink, taking an AdEvents.AdSimpleListener in place of the old callback. getMode() becomes getModelChannel(), and getAdInfo becomes getAdForPositionAndType with the same arguments (adCode, 1). Both splash adapters now expose notifyError(code, message, null), which matches the naming RewardVideoAdapter uses. I could collapse the two instanceof branches into a single call through a shared interface. I am keeping the branches, though, because I have not confirmed that both classes share a supertype that declares notifyError. This change should be a rename, not a restructure.

I need to check that AdSimpleListener's onError has the same signature (int errorCode, String errorMessage), so the override still compiles. I also need to know whether it declares other abstract methods that this anonymous class would now have to implement. For SplashAdAdapter, the old call was dismissContainer and not an error notifier. I should confirm that the new notifyError still does whatever container cleanup dismissContainer did. Otherwise a failed splash could leave its view attached. Passing null as the listener argument stays as before in both branches.

Other call sites of the old names need the same treatment. That means any remaining users of AdShowCallback, AdConfig3, getMode and getAdInfo elsewhere in the project. I also need to confirm that AdLifecycle now declares setEventSink, so the cast here resolves. The analytics logic itself does not change: the mode comparison, the AdInfo null check and the JSON extras all keep their current form.

A test should pin down the show-error path. Loading through a stubbed AdLifecycle adapter and firing onError should call notifyError on a CsjSplashAdapter or SplashAdAdapter exactly once with the same code and message. It should also call the load callback's error path when that callback is non-null, and skip it safely when the callback is null. A second check should confirm that the request handed to the adapter carries the ad code and the 1080 by 1920 size, whether the ad is cached or not.